The read-events job is hard to follow and maintain. Its calls into the job library and into the Rx types are one-letter methods such as a(), b() and B(), so it is unclear what each call does. Its repository calls use names that do not match the rest of the background jobs. Please make this job readable and consistent with its sibling jobs, with no change in behaviour, so that the next person who debugs read receipts can follow it.

Today runJob reads peerId, peerType and maxId through params.a(). It returns early when maxId is below zero. Otherwise it builds a Peer and blocks on model.observePeerSingle(...).b(). If it gets an update, it casts it to AffectedHistory and passes an UpdateHistoryRead that carries only useq to model.processUpdate. The scheduling side clears the chat locally in one case. It stops when getUserIdByPeer is already above maxId. Otherwise it calls updatePeerFlag, fills a PersistableBundleCompat and schedules through builder.a().B(). Nothing here is wrong in logic. The cost is that nobody can tell what a(), b() or B() mean without reading the library.

I will use the library's real API instead. That means params.extras, blockingGet() on the Single, and builder.build().schedule(). This matches what SetTagJob, DeleteHistoryJob and LeaveTaskJob are moving to. On the repository side I will rename the calls to observeAffectedHistoryForPeer, saveUpdate and updatePeerValue. These say what happens: they fetch the affected history for a peer, persist an update, and store a per-peer value. The other jobs already converge on saveUpdate, so I will not keep a separate processUpdate. I will also reword the comment on the getUserIdByPeer guard so it describes the comparison instead of a "flag". The method name itself still needs a look, since it probably returns the last stored event id and not a user id.

ChatRepository and its implementation need the renamed methods, and every other caller of the old names must move with them. The behaviour must stay identical. Tests should check four things. A negative maxId makes no repository call. The default extras still come out as 0L and an empty string. saveUpdate receives an UpdateHistoryRead that carries the returned useq. A job is scheduled only when the stored value is not above maxId, and updatePeerValue runs just before that.